The purchase-history factory reads billing data through single-letter members of the billing library's SkuDetails and Purchase objects, plus a helper with an unclear name. It should read the same values through the library's public accessors, so it stays readable and keeps compiling as the surrounding billing code is tidied.

Today PurchaseHistory.create takes the raw JSON from skuDetails.b and reads productId, subscriptionPeriod, currency and type through the getters b(), c(), a() and d(). The trial length goes through xf.c_2.b(0, ...), and the purchase time is read from purchase.c.optLong("purchaseTime"). None of these names says what it returns, so it is hard to check that productId really gets the SKU and not some other string. I will map each field to the matching public property: sku, subscriptionPeriod, priceCurrencyCode, type and purchaseTime. Price, price_amount_micros and freeTrialPeriod have no direct typed getter I want to rely on, so I build a JSONObject from originalJson and keep the same optString and optLong reads. The trial string goes to periodDays with a default of 0.

The doc comment promises that a missing purchaseTime gives 0 and does not throw. purchase.purchaseTime probably keeps that behaviour, but I need to check it in the library. Parsing originalJson could in theory throw on bad JSON, although the library produces that string. A test should build SkuDetails and Purchase from JSON strings and check every field. It should also cover a missing freeTrialPeriod, price_amount_micros or purchaseTime, each of which should give 0 and not throw.